ProfilePresenter's two request builders, fetchInfo and submitUpdate, declare an Observable3 return type and use the unclear calls c6, c4 and e6 with ff5.c() and qb.b() for threading. That makes it hard to tell which thread the request runs on and where the view callbacks land. They should read as ordinary RxJava: the request runs on a background IO thread, results are delivered on the Android main thread, and the method returns the subscriber that is actually tracked.

Today fetchInfo and submitUpdate each take a model observable, getInfo or updateProfile, and chain it through c6(ff5.c()), c4(qb.b()) and e6 with an RrsBaseDisposeSubscriber. The result is declared as Observable3<BaseResultData>. From the names alone I can't tell which call is the subscribe scheduler and which is the observe scheduler, or what ff5.c() and qb.b() resolve to. The return type is also confusing. What comes back is the subscriber passed in, and fetchInfo's result goes straight into addSubscription. So the declared type should describe that object, not an observable.

I'm rewriting both chains as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith on the existing RrsBaseDisposeSubscriber. Both methods will return DisposableObserver<BaseResultData>, and I'll add the three RxJava imports. I'm naming the schedulers directly because that's clearer than keeping the unclear ones. This does assume ff5.c() was an IO scheduler and qb.b() the main thread, which I should confirm.

The callback bodies (onComplete and the rest) stay exactly as they are. The order matters: observeOn must come before subscribeWith, so every rootView call runs on the main thread. The rest of this still needs a look:
- model.getInfo and model.updateProfile must return an RxJava Observable, not a Flowable.
- RrsBaseDisposeSubscriber must be a DisposableObserver.
- addSubscription must accept that type.
- Every caller of submitUpdate must still compile.

A test with trampoline schedulers should check that fetchInfo's subscriber is the one registered and that view callbacks still fire.